The webview activity is hard to read and maintain. Several fields, parameters, lambda arguments and locals carry names that don't say what they hold: a "db type" that is really a table type, an "ump" event, "testValue" callback responses, "dataObj1", "arrayList", a "selectDateBegin1" copy. The toolbar switch uses bare numbers instead of the existing type names, and SDK checks compare against raw API levels. I want this cleaned up so the code reads for what it does, with no change in behaviour. Someone tracing JS bridge callbacks or toolbar modes should not have to decode magic numbers.

The activity stores a table type from requestShowCity in a field called mCurrentDbType. It then passes it back into showCity once the location permission result comes in. The parameter is already named currentTableType, so the field name just misleads. I'll rename it to mCurrentTableType and update both the assignment and the use in onRequestPermissionsResult. Nothing else should read it, but I'll grep to be sure.

The toolbar setup switch on mType mixes named cases like INDEPENDENT and HIDE_TOOL_BAR with literal 19 and 5 through 10. The log message for 19 says "右侧按钮事件自定义", which matches the RIGHT_BUTTON_IMG_CLICK_CUSTOM constant. The 5–10 block should map to OUT_SUTFF, ADD_TRAVEL, APLLY_DETAIL, COMMON_COMMON, COMMON_POST and ADD_ORDER. Those constants are spelled oddly, but I'll leave the spelling alone because other code probably refers to them. The risk is a wrong mapping. I have to check each constant's value against 5–10 and 19 in the type definitions before swapping. Otherwise a mode silently loses its "hide right text" treatment, and the compiler won't catch that. Both constants and literals are case labels, so a duplicate value would fail to compile, but a wrong value would not.

The rest is local tidying:
- In the calendar callback, selectDateBegin1 is just a copy of selectDateBegin, so I'll drop it and put selectDateBegin directly into beginTs.
- The ProgressEven parameter "ump" becomes progressEven.
- Every JS bridge callback lambda named testValue becomes response, covering ML_AppUploadProgress, ML_AppAllUploadImages, MS_AppPostSaveBaseInfo and MS_AppPostSavePayee.
- In the city picker, arrayList becomes recordCities and dataObj1 becomes dataObj.

None of these are captured by anything outside their scope, so renaming is safe.

In onClick, the locals reGenerateViewId and reloadViewId only alias R.id constants, so I'll inline R.id.tv_reload and R.id.tv_re_generate. The re-wiring inside the callback is written as CommonWebviewActivity.this.onClick(...), but that lambda runs inside the activity, so a plain onClick resolves to the same method. I'll also drop the redundant parentheses in the delegate null check.

For SDK checks, ">= 21" becomes >= Build.VERSION_CODES.LOLLIPOP and "<= 18" becomes <= JELLY_BEAN_MR2. Both are the same numbers, so behaviour is identical. The fully qualified android.os.Build in the first check can use the simple name, since Build is already used unqualified lower in the file.

The same cleanup runs through related files. The delegate interface's getJsonObject(Intent bundle) parameter becomes data, along with its Javadoc and the default implementation. I also take the chance to shorten that class's comment about the decorator. DaoPrefs setter parameters get meaningful names, and a DecimalFormat field df1 in the search delegate becomes amountFormat. Parameter renames don't break implementers, so external delegates keep compiling.

Since the aim is zero behaviour change, tests should pin down outputs:
- The calendar callback still emits beginTs, endTs and daysCount with the same values.
- Each of types 5–10 and 19 still hides the toolbar right text.
- The permission flow still hands the stored table type and name to showCity.
- The upload progress throttle still fires only when count reaches 20 or progress is 100.